The storage-item handler switches on raw message numbers (4194, 4195) for item-use success and failure. Nothing ties these numbers to the task that sends them. Readers can't tell what they mean, and a change on one side can silently break the other. The codes should be named and shared by sender and receiver.

Today StorageItemHandler handles two message codes. On 4194 it refreshes the adapter from fragment.getItems(), notifies it, and shows a success toast. On 4195 it shows a failure toast. ItemRequestTask sends those same literals, and many other tasks and handlers across the app do the same with their own numbers. The pairing between sender and receiver exists only by matching digits, which is fragile and hard to read. I'll point both ends at shared named constants in one HandlerCode class under the constant package. I'm not using local constants in each class, because the whole point is that both sides reference one definition.

The values must not change: USE_ITEM_SUCC must stay 4194 and USE_ITEM_FAIL 4195, so nothing changes at runtime. The constants must also be compile-time values, or the switch cases won't compile. The other senders and handlers get the same treatment. A few literals, such as 294 in LoginHandler, stay as they are for now. Beyond compiling, the check is that each message type still reaches the same branch.